The chat room fragment no longer fits the rest of the app. It calls dp-conversion helpers that are being folded into the shared density utility. It imports the voice wave view from an old package. Its Glide, tooltip and Rx disposable calls use unclear single-letter method names, and it uses builder and helper names that other screens no longer use. The fragment should use the same shared helpers and readable library APIs as its sibling screens. Avatars, banners, GIF emojis, the tooltip, the speaking wave and the dialogs must behave exactly as they do now.

Right now the fragment works out `noticeTranslationX` in `onCreate` with `ScreenUtil.dp2px(getContext(), 22)`. It sizes banner images with `SizeUtils.dp2px(context, 90.0F)`. Those are two different helpers doing the same job. The `ScreenUtil` in the util package is becoming a small class that only turns pixel text sizes into sp. Its own doc comment says dp conversions live in `basic.util.DensityUtils`. So both call sites should go to `DensityUtils.dp2px`, and the two old imports go away. Sibling files such as the look adapter and the tag list fragment already make the same switch, so the dp math ends up in one place across the app.

The library calls are the larger issue. The emcee avatar load chains `.b(R.drawable.nomaster).a(R.drawable.nomaster)`, and the banner load uses `.b(R.mipmap.ic_launcher)`. The game emoji loads call `.k()`. The tooltip builder is a run of `.a`, `.c`, `.a`, `.b`, `.b` with mixed argument types. `disposables.a(...)` and `disposables.a()` are also unclear. The sibling adapters show the mapping for Glide: `b` is `placeholder` and `a` with a drawable is `error`; the GIF loads should be `asGif()`. For the tooltip I'm reading the arguments. A style resource goes to `withStyleId`, 10 goes to `showDelay`, the first boolean to `withArrow(false)`, 500 to `maxWidth`, and the last boolean to `withOverlay(true)`. On the disposable container, subscribe-time `a(...)` becomes `add`, and the `onDestroy` call becomes `clear()`. I need to confirm that the readable names are the ones the linked library versions expose. A wrong guess here changes behaviour quietly, for example swapping placeholder and error, or giving a delay where a width was meant.

Some names inside the project change as well. `WaveView` now sits in `widget.record`, and its start call is `startAnimation()`. The seat adapter's reset becomes `stop()`, which goes with this. `CommonDialog.Builder` takes `setLayoutId` in place of `setContentView` for the confirm dialog and the mic dialog. `ChatRoomActivity.isTouchInView` is called `isTouchInside`. I'm just lining up with those names. Wrapping the old names in local shims would keep two vocabularies alive for no benefit. I need to check that the new `WaveView.startAnimation` is really the wave start and not the `View.startAnimation(Animation)` overload. With no argument it should resolve to the widget's own method, but I want to be sure.

I'm deliberately leaving `Schedulers.b()` in `startGiftQueueTimer` as it is. I can't be sure which scheduler it stands for, and guessing wrong would move the gift queue timer onto a different thread pool. That one needs a separate look.

Some edge cases need care. The emcee avatar still falls back to an empty string when `getHead()` is null, so placeholder and error both have to stay set, or a missing head shows a blank. The banner still hides itself when `imgPath` is empty. The detach and finishing guards around the Glide calls stay in place. In `onDestroy`, `clear()` drops every subscription from the gift timer. The null check on `disposables` is kept.

For verification, the pixel values that matter are the notice offset and the banner width. They should equal 22dp and 90dp at the device density, which is the same result the old helpers gave. A UI check should confirm several things. The emcee avatar shows `nomaster` both while loading and when the load fails. The game emojis animate as GIFs. The speak tooltip appears with no arrow, with an overlay, and no wider than 500. The wave appears around the active speaker. Tapping outside the input clears focus from `msgEdit`.